The list adapters have piled up dead weight that makes them harder to read and keeps the compiler and lint noisy. There are locals assigned and never read, such as a DisplayMetrics created and ignored and a view holder fetched from a cached ad view and dropped. There are redundant casts in the image-height arithmetic, and values copied into a temporary only to be returned on the next line. I want this cleaned up with no change in behaviour. Every row must keep exactly the same image sizes and serialized output, so later work on these adapters starts from code that says what it does.

In ListItemAdapter the behaviour is fine, but the code carries noise. The constructor reads dm.widthPixels into screenWidth and immediately copies it into width. In the branch that reuses a cached ad view, v is taken from viewHashMap and then an AdViewHolder is pulled from v.getTag() and never used. The path that sizes both the big and small layouts builds a new DisplayMetrics that nothing reads. getData, getDataNotMore and dptopx each store a result in a local just to return it.

The height calculations are the piece that needs care, because they decide real layout sizes. Today they are written as (int)((((double) GlobalVar.widthPixels) / ((double) item.plus.width)) * ((double) item.plus.height)), and the small-layout case uses display_width in place of the screen width. Once the numerator is cast to double, Java widens the divisor and the multiplier to double anyway. So I can drop the casts on item.plus.width and item.plus.height, and the result is identical: floating-point division and then truncation. The cast on the numerator has to stay. Without it, GlobalVar.widthPixels / item.plus.width would be integer division, and 1080 / 640 would give 1 instead of 1.6875. The example in the comment, 1080 / 640 * 360 giving 607, is a convenient check that the rewritten expression still produces the same number.

I considered moving all of these calculations into one shared helper, because the same full-width and 35%-width formula appears in several branches and also in the box adapter. I am not doing that here. The small layout computes display_width its own way, and the different branches build RelativeLayout.LayoutParams or LinearLayout.LayoutParams depending on the row type. Folding them together would be a refactor with its own risk. This cleanup should stay mechanical and obviously behaviour-preserving.

Edge cases come down to the guards that already exist. The height calculation only runs when item.plus.height and item.plus.width are both non-zero, and I leave that check alone, so a zero dimension still cannot produce a zero or infinite height. Removing the unused getTag() call in the cached-ad branch is safe because nothing reads the holder. The branch still returns the cached view, so ads are not requested again. The unused DisplayMetrics allocation has no side effects. Log calls stay as they are.

The same kinds of leftovers appear elsewhere, so I'm cleaning them in the same pass. BoxListItemAdapter has an unused holder fetch, DisplayMetrics locals that are never read, redundant (int) and (double) casts, and once those are gone its DisplayMetrics import is no longer needed. TabViewAdapter has unused density and size locals plus unused width, height and imgheight values, and a couple of names that say little (vv, moreview) that I can rename. TabPage has a ternary that returns a boolean and a weekday array whose name could be clearer. Each of these is a local rename or deletion.

For testing, the thing to pin down is that computed sizes do not move. A unit test of the height formula should give 607 for 1080 wide with a 640 by 360 source. With display_width at 378, the same 640 by 360 source should give 212. dptopx should still truncate dp times density. getData and getDataNotMore should return the same serialized string as before for a sample list.